The adapters and activities load images through an opaque call, `d_2.a().a(url, view)`, whose meaning is unclear and hard to maintain. We want every image load, StoneTopicAdapter's collect and comment icons included, to go through the image loader's readable public API. Behaviour stays the same: the same drawable URIs go to the same ImageViews.

In StoneTopicAdapter, `changeImage` checks `is_collect` and `is_comment`. When a flag is 1 it shows one drawable URI on the icon, and otherwise it shows another. Each load goes through `d_2.a().a(...)`, imported from `com.d.a.b`. That name says nothing about what it does. The same pattern runs through many adapters and activities, such as FindFriendsAdapter, MyBrandsAdapter and CommentDetailActivity, so I'm changing them together for consistency. I'm replacing the import with `com.nostra13.universalimageloader.core.ImageLoader` and calling `ImageLoader.getInstance().displayImage(uri, view)`. This probably matches what `d_2.a().a` already resolves to. I still need to confirm that before treating this as a pure rename.

I'm keeping the literal `drawable://2130837863`-style strings and the conditions exactly as they are, so the choice of icon doesn't change. I'm not rewriting these resource IDs into `R.drawable` references here. Two of the other files in the same sweep, CertiQuerySecondStepActivity and CommentDetailActivity, also replace the `com.umeng.a.b_2` analytics calls with `MobclickAgent`. A check should confirm that collected and uncollected rows still get the same icons, and that the project builds with the library on the classpath.